Rows in the community centre's lists do not behave well when they are recycled. In the read tab's article sources, a row reused for another source can keep the article block of the earlier source. It can also be overwritten later by pictures that were still loading for that source. In the life tab, a deals adapter built without its list can fault when a category icon finishes loading. Scrolling should always show the right article and pictures for each source, and an icon that arrives late should not crash the screen. Both behaviours need tests.

The sources list in the read tab is driven by WeixinDyAdapter, which is built from the activity, a list of WeiXinDyItem and the ListView it fills. Each row has a type icon, an article block (list_content_layout) and an article picture (list_content_icon). Pictures come through AsyncImageLoader, which loads in the background and delivers later. A recycled row shows two problems. A source with no article yet may inherit the earlier source's visible article block. A picture requested for the first source may land on the row after it has been rebound to a different source. The second is the usual hazard of async loading into recycled views. I probably need to check in the adapter that the target view is still bound to the URL the callback carries, or look the view up by tag through the list, before setting the drawable.

For the deals adapter, PlazaDealsAdapter follows the SimpleExpandableListAdapter signature and has no list argument. Its icon callback probably reaches for a list or a tagged view that is not there when the adapter is built this way, and then it faults. The fix is for the callback to handle a missing list and skip quietly, without requiring a list. Making the list mandatory would break that existing constructor.

I fix the adapters at the cause instead of disabling view reuse or clearing every image on each bind. Dropping convertView would hide the bug and cost scrolling performance. Blanking everything would cause flicker for pictures that are already cached. The article block should be shown when the item has content and hidden when it has none, so both directions are set on every bind. RightListAdapter gets the same treatment for its reply and view columns: set them to visible first, then hide them when a count is empty.

The edge cases come from the test data. Source 3 has a name and no content, so its article block must be GONE. Source 4 has content with an id and title but no picture, and the source itself has no picture either. That row must not receive late drawables from source 1. The first item comes from the real adapter and has pictures. Calling AsyncImageLoader.myGc() before binding it probably empties the image cache, so its pictures have to load asynchronously. That is the window in which the stale delivery could happen.

The test for sources swaps in a fresh WeixinDyAdapter over those three items and waits for three children. It rebinds the first child to source 3 and checks the article block is GONE. After clearing the cache, it binds the row to source 1 and checks the block is VISIBLE. It then immediately rebinds the row to source 4. It records both drawables, settles for 1000 ms, and asserts with assertSame that neither changed. For deals, the test builds a PlazaDealsAdapter without a list from the shown adapter's first group and first child, clears the cache, and calls getChildView with a null convertView. It then settles, so any fault in the icon delivery surfaces before the remaining assertions about the no-data prompt run.

These tests need settle, assertSame and imports for the adapters, WeiXinDyItem, JsonUtil, AsyncImageLoader, ImageView, Drawable and the collection types. The sibling tests follow the same pattern. The thread ad gallery must wrap round and ignore an ad without a link. Joke lists must accept a null list. RSS rows must drop a picture that is not yet loaded. A skin cell reused after its download must hide its loading shadow.